In LocationActivity, the location status callback and the adapter's view-holder factory take parameters with meaningless names such as s, i and s1. Readers have to guess what each value means. They should carry descriptive names, with no change in behaviour.

Right now onStatusUpdate takes (String s, int i, String s1), and its body is empty. The adapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and switches on i to choose among holders like LoadMoreViewHolder for case 3. The names hide the meaning. In onCreateViewHolder the int is RecyclerView's view type, so viewType is the obvious name, and the switch has to use the new name as well. For onStatusUpdate, the values are a location source's name, a status code and a description, so I'll call them name, status and desc.

This is only a rename. Parameter names don't affect overriding or any callers, so nothing outside these two methods needs to change. Each renamed parameter just has to match its uses inside the method. The empty body and the case values stay as they are. A behavioural test adds nothing here. Compiling the project and checking that the list still inflates the same holders is enough.